The pool helper `Pools` builds and wraps its pools on a pool interface and implementation whose names (`l0.e_2`, `l0.g_2`) and single-letter methods (`b()`, `a(...)`) say nothing about what they do. Callers get back a type that is hard to read and that does not match the standard AndroidX pool type other code would expect. I want `createPool`, `createDefaultListPool` and `createListPool` to return the AndroidX `Pools.Pool` type, with a synchronized pool underneath. Acquire and release must behave exactly as they do now, so existing pooling and recycled-flag handling keep working.

Right now every signature in this helper except `getNoOpResetter` returns the unclear `l0.e_2` interface. The backing store is a new `l0.g_2` of the requested size. `ResetPool` wraps that store and implements the interface's `b()` as acquire and `a(T)` as release. On acquire it asks the delegate and falls back to `factory.create()` when the delegate returns null. On release it sets the recycled flag on any `Poolable`, runs the resetter, and only then returns the delegate's answer. The logic is fine. The problem is the type it is expressed in: the names are opaque, and the surface does not line up with the AndroidX `Pools.Pool` contract that the rest of the code is probably moving toward. The neighbouring image-header code is switching to library types such as Glide's `ArrayPool`, which points the same way.

The fix is a type swap. `l0.e_2` becomes `androidx.core.util.Pools.Pool` and `l0.g_2` becomes `androidx.core.util.Pools.SynchronizedPool`. In `ResetPool`, `b()` becomes `acquire()` and `a(T)` becomes `release(T)`, and the calls on `delegate` change the same way. The comments that name the old methods need updating so they keep describing the same steps.

One thing the code itself forces is fully qualified names. This class is already called `Pools`, so importing `androidx.core.util.Pools` would clash with it. I could rename our class instead, but that would ripple through every caller for no gain, so I'll write the AndroidX names out in full.

I'll also keep the behaviour identical, rather than letting the new delegate's semantics change anything. The null-means-empty convention carries over, so the factory fallback stays. The release order also stays: flag set and resetter run before `delegate.release`, so an instance is still reset when the delegate is full and returns false.

I need to check a few things beyond this file. Any caller that stores the result in an `l0.e_2` variable, or calls `b()`/`a()` on it, has to move to the new type and method names. I also need to confirm that `androidx.core` is on the module's dependencies. I'd like to confirm what the synchronized delegate does when the same instance is released twice, because the wrapper passes that straight through. The part of `acquire()` after the factory fallback, which probably clears the recycled flag, should be reread to make sure it only refers to `result`.

Tests should pin down that:
- `createPool` on an empty pool hands out a factory-made instance.
- A released `Poolable` has its recycled flag set, and the same instance comes back from the next acquire.
- Releasing more than `size` instances returns false, yet the flag is still set and the resetter still ran.
- `createListPool` and `createDefaultListPool` hand out `ArrayList` instances.
- Two calls to `createDefaultListPool` give independent pools, as its doc comment promises.